When a media operation in the preview click handler throws a plain SecurityException that is not a RecoverableSecurityException, the app crashes with a ClassCastException. A non-recoverable security failure should be handled without crashing, and the recovery prompt should appear only when the system actually offers one.

In the catch block for SecurityException, the code casts ex2 to RecoverableSecurityException unconditionally, before it checks Build.VERSION.SDK_INT >= 26. Any SecurityException of another kind therefore throws a ClassCastException right there. On older devices that class probably does not exist at all, which is a second risk with doing the cast first. I'll keep the variable, but set it only when ex2 is an instance of RecoverableSecurityException and to null otherwise. Then I'll require it to be non-null alongside the SDK check, so the startIntentSenderForResult path with request code 2221 runs only for real recoverable cases.

I could restructure this into a separate catch clause. The conditional assignment is the smaller edit, though, and it keeps the existing control flow. The same unchecked-cast pattern sits in ActionHandler and Dispatcher, so those need the identical fix. What happens in the non-recoverable case, beyond skipping the prompt, still needs a look. A test should throw a plain SecurityException and confirm there is no crash and no intent-sender launch. It should also throw a RecoverableSecurityException and confirm the launch with 2221.